After choosing "merge all" on the duplicate listing screen, the merge does not carry through to the contacts the app keeps on the phone. Two imported contacts that are plainly the same person, such as two Duponts sharing one phone number, still show as two afterwards, even though the merge went ahead. The phone's contact list should follow the merge, so the duplicate pair ends up as a single contact and the rest of the list is untouched. We also want an automated check that walks through import, duplicate resolution and merge all, so this stays fixed.

When a merge finishes, `DuplicateListingActivity` calls `fetchContacts` to pull the updated contact list back into the local store. That method starts from an empty `StringBuilder` and appends only the path. It uses the `/1/` full-list form when no `contact_updated_date` preference is stored, and the `/2/` changes-since form, with spaces sent as `%20`, when one is. The server base is never put in front of the path, so the refetch probably goes nowhere. The local rows keep both halves of the duplicate, and the merge looks as if it never happened on the phone.

The fix I want is narrow. `fetchContacts` should begin the URL with the service's base address before either path branch is appended, so both the `/1/` and `/2/` requests become complete. Other API calls may already get their base from a shared place, and reusing that would be tidier, but that still needs a look. Prefixing inside `fetchContacts` keeps the date branching and its encoding exactly as they are.

The test in `ContactsImportTest` should cover the whole user path rather than calling `fetchContacts` directly. It seeds three address-book people: Dan and Daniel Dupont sharing +15550100, and Eva Else on her own number. It grants `READ_CONTACTS`, registers a new user, opens the importer from the vault, picks the address book and accepts the access dialog. It waits for three contact rows, so the import has fully landed before anything is merged. Then it taps fix-now, waits for the resolution list to show "(1 )", opens the probable-merge list and waits for exactly one group. Finally it taps merge all, confirms, and waits for the listing to finish. The assertions should be two contact rows in total and exactly one with `last_name = 'Dupont'`. A fresh user probably has no stored update date, so this exercises the `/1/` branch. The `/2/` branch is fixed by the same prefix but stays untested here.